The rename callback for the image list screen is hard to read because its names say nothing about what they hold. The constructor parameters are called things like str, file2, imageListActivity and dialogInputMore. Inside onConfirm, the parent folder and the target path are named after the helpers that produce them, createParentDirs and concatTwo, so the duplicate-name check and the move are hard to follow. The same naming problem runs through the other input listeners and worker threads. The rename behaviour must stay exactly as it is, but the code should read clearly for whoever maintains it next.

Right now the callback stores the activity, the saved path, the file and the dialog. On confirm it reads the first input as newName. It computes a parent directory with AppUtils.createParentDirs(savedPath) and joins that with newName through TextBuilders.concatTwo. An empty name shows a hint toast and leaves the dialog open. A name already present in the parent is rejected unless the joined path equals savedPath. Otherwise it moves the file only when the path differs, shows the success toast, dismisses the dialog, updates the title, and writes the new path into activity.listPath and the "open_list_path" param.

The behaviour is fine. The trouble is that the locals are named after the calls that produced them, so a reader of the duplicate check has to work out what "concatTwo" means at each use. I'm renaming them to parentDir and newPath. The list becomes inputs, and the constructor parameters take the same names as the fields they fill, which matches the `this.x = x` style.

I'm keeping this a pure rename. I'm not restructuring the branches or normalising whitespace in names. This callback checks only equals(""), while the new-folder listener trims, but changing that would alter what users see, and this pass shouldn't do that. Shadowing is the one risk: once the constructor parameters share field names, every assignment must use `this.`, or the final dialog field is never assigned and the class does not compile. The sibling classes get the same treatment. NewFolderInputListener can also drop its unused locals, including the stray read of DocListV2Activity.instance, and call this.activity.reloadDocList() directly.

A test should show that the behaviour hasn't moved. An empty name toasts and keeps the dialog open. An existing different name toasts. Confirming the current name skips moveFileOrFolder but still dismisses and stores the path. A fresh name moves the file, and listPath and "open_list_path" both end up equal to the parent joined with the new name.